In LocalSettingUtil's default-calendar setup, local variables use the "m" prefix that the project keeps for member fields. Examples are the selection string mQuery and the cursor mCurCalendar. This makes plain locals look like object state and hurts readability, most of all next to LocalSyncSetting, where mCurCalendar really is a field. The locals should get descriptive, convention-following names, with behaviour left exactly the same.

The method skips everything when account is null. Otherwise it builds a selection of "_sync_account = ? AND " plus QUERY and queries Calendar.Calendars.CONTENT_URI for "_id", binding the account as an argument. If the cursor has a first row, it appends that row's _id to the calendars URI to form the default source URL. The finally block closes the cursor. Both mQuery and mCurCalendar are method locals, yet the "m" prefix suggests fields. In LocalSyncSetting, mCurCalendar is a real field that is closed before it is reassigned. So the shared name invites someone to assume a lifetime that does not exist here.

I'll rename mQuery to selection, matching the selection argument of ContentResolver.query, and mCurCalendar to calendarCursor. Every use has to change together: the query call, the null check, moveToFirst, getInt/getColumnIndex and the close in finally. Otherwise the code won't compile. I'll do the same selection rename in LocalSyncSetting and ProfileEditor, but their mCurCalendar stays because it is a field there. Since this is a pure rename, the query text, bound argument and closing behaviour do not change. The useful test is that the default-calendar result for a given account stays the same.